The MVP contracts still use the leftover names `Model2` and `View2` for their model and view interfaces. Those suffixes carry no meaning, and the dependency-injection components that build models, presenters and views refer to them throughout. Wiring should use plain `Model` and `View` names so the contracts read consistently, and everything must still compile and inject as it does today.

Today the add-outer-chain component declares its model provider as `Provider<UrlCheckContract.Model2>`, wrapped in `DoubleCheck` around a new `AddOuterChainModel`. Its Builder stores and accepts a `UrlCheckContract.View2`. The contract interfaces are being renamed to `Model` and `View`, so every component that names the old types has to follow or the build breaks. This is a type-name change only. `AddOuterChainPresenter` is still constructed with the model and the builder's view, and the error handler is still injected. Behaviour should stay the same.

The same rename runs through the other components: the recommended-course, idle, notice-list, schedule, create-trace and insurance-policy contracts. That includes the `IllegalStateException` message in the successful-registration builder, which builds its text from the view class name. That message will now print the new canonical name. Presenters, models and view classes that implement these interfaces probably need the same update, and I still need to check them. A compile across the whole project is the main test. A smoke check should confirm that building the component with a view still yields a working presenter.